The live-room dialog fragments animate their bottom panels through a helper with inconsistent entry points. The collect-shop dialog still uses it to slide its panel in. Opening and closing panels should look and behave the same in every live dialog, using the shared live view utility.

In the collect dialog, once the attention view gets its click listener, the code calls PanelHelper.animateIn on bottomView. Only the bottom panel slides in, and the root view stays in place as the backdrop. The sibling dialogs use the same helper unevenly. The coupon and product dialog calls animateIn and animateOut. The disable-send dialog calls bindPanel for both opening and closing, and on close it passes the fragment as the animation listener. Since every dialog is moving onto LiveViewUtils.slideUp and slideDown in com.dangdang.live.url, this file swaps its import and calls slideUp on bottomView. It still animates only the panel, not the root.

This dialog only animates on open, as far as the lines show, so there is no close call to convert here. Whether it has a dismiss animation elsewhere still needs a look. Every remaining PanelHelper import has to go, or the build breaks if the helper is removed. A test should check that bottomView, not the root, ends up visible at its resting position after the slide-up.